A user who has never set a country cannot choose one from their own profile's edit screen. They open the country picker, choose a country and confirm. The picker closes, but the choice is never sent to the server, so the profile still has no country. Choosing a first country should save it the same way changing an existing country does. Only a missing pick, or a pick that matches the stored country, should result in no update. This needs a test that covers a user starting with no country.

In UserInfoModifyKtActivity, the result handler for request code 10001 reads the "selectedCountry" parcelable and sets needUpdate only if the current user's countryInfo is non-null and its countryShort differs from the pick's. The comment above that block says this on purpose: a null stored country means nothing is sent. That rule is exactly why a first-time pick is dropped. The fix is to send when the stored country is null or when its countryShort differs from the pick. I'll also rewrite the comment so it says that a null or unchanged pick is the only case that skips the update.

I could create an empty country object when the stored one is null so the existing comparison has something to work with. But that adds state just to get past a guard. Changing the condition states the intent directly. A null selectedCountry is already handled by the outer check, so a missing pick still sends nothing. An unchanged pick still sends nothing. The only new case is a null stored country, which now leads to an update.

The test should use its own account, "4601", with no country, so shared fixtures don't leak in. It opens the edit screen from the Me tab through UserInfoActivity, then opens SelectCountryActivity. It waits for the adapter data, taps the row whose countryCode is "44", and taps tv_confirm. Then it waits for the picker to finish and passes the picker's result code and intent back to the edit activity through Robolectric's shadow. Finally it waits until the server-side user record has countryInfo.countryShort equal to "GB". That last check confirms the update actually reached the server, not just local state.